The scripted session driver has no way to leave the app and come back. Leaving and returning stops and restarts the activity, and that is when the radio player loses its hold on the playing station. Such a session should support a step that does this, and the step should be listed in the usage hint. When the app rebinds to its player service after coming back, it should reach the service that is still running, as on Android, and not a new one with no station.

Today the step dispatcher knows tap, back, rotate, png, work, sql, navigate and a few more. Rotating recreates the controller, but nothing only stops and restarts the activity. I add a "home" step that runs the controller through pause, stop, restart and resume, and I add it to the fallback usage line.

The harder part is startedServices. The latest start intent it drains builds a fresh service with Robolectric.buildService, creates it and binds it. When the activity comes back it probably binds again with a plain intent that has no extras. That plain bind then gets a brand-new player that knows no station, which does not match Android, where the bind reaches the service that still runs. So I keep a map, keyed by ComponentName, of the binders of services started with extras. A start intent without extras reuses the binder from that map when there is one, and only an intent with extras records the service it builds. Drained stopped services come out of the map first, so a stop followed by a later start builds a fresh instance. I considered caching by component alone, but a new start with a different station has to replace the old service, so keying reuse on whether extras are present seems the closer match.

Edge case: if a plain start arrives before any start with extras, the map has nothing to reuse and I fall back to building a new service. The related tests already go through stop, restart and resume, then tap play and expect playWhenReady to be true. They also register the binder with setComponentNameAndServiceForBindService so that later binds resolve to it.